The add-on menu's icon loading still goes through a custom image-request wrapper and its cast, while the rest of the app is moving to the standard Glide request API. It also reads icon base-URL and suffix fields on the planet activity that appear to be renamed. The icons should load through Glide like elsewhere, with the same URL and callback behavior.

Today, in MenuAddonAdapter, the icon URL is built from AcGalaxyPlanet.imageBaseUrl, the item's iconId, and AcGalaxyPlanet.imageSuffix. The request comes from requestManager.newRequest().load(iconURL).configure(), is cast to ImageRequest, and gets viewPool via withCallback before going into holder.iconView. TitleListAdapter is being switched to Glide's RequestManager, obtained with Glide.with. It uses asBitmap().load(...).dontTransform() and attaches its callback with listener(...). So this adapter should follow the same pattern. The activity fields it reads probably now go by picsBaseUrl and picsSuffix, which still needs confirming on AcGalaxyPlanet.

I'll keep the URL order (base, iconId, suffix) and keep viewPool as the load callback, now passed through listener. I'll use dontTransform so the icon is not cropped or scaled by Glide transforms. For this to compile, the adapter's requestManager field type and constructor need a look. It probably has to become com.bumptech.glide.RequestManager. viewPool also has to satisfy Glide's RequestListener. The stale code comment that names imageBaseUrl and imageSuffix should be updated too. A test should check that the loaded URL is exactly base + iconId + suffix and that viewPool receives the load result.